In the document flow list, scrolling to load more wipes out everything already loaded when the next page comes back empty, and the "no content" message appears. When there are no more rows, the pages already loaded should stay on screen.

Right now, when the response parses into a DocFlowPojo whose rows are empty, the handler shows tv_nocontent and calls list.clear() without checking isLoadmore. On a fresh load that is correct, because the result really is empty. During load-more, though, an empty page just means we have gone past the end. Treating it like a fresh empty result throws away the data the user has already scrolled through. The non-empty branch already tells the two cases apart: it appends on load-more and replaces on a fresh load. The empty branch should tell them apart too.

The smallest fix is to wrap the clear and the no-content visibility in a check for !isLoadmore. On load-more with an empty page, the list and the visibility of tv_nocontent are then left alone. total is still set from rowCount in both cases. I also update the comment above the branch to match. A test should load one non-empty page, then return an empty load-more page, and assert that the list keeps its entries and that tv_nocontent stays invisible. A second test should check that a fresh empty load still clears the list and shows the message.